The stamp selector adapter keeps its stamps in a public map called `items3`, and that name gives no hint of what the map holds or how it is keyed. Rename it so its meaning is obvious at the adapter and in the chat room activity that fills it, with no change in behaviour.

`StampSelectorAdapter` stores stamp lists in a `linkedMapOf<Int, List<Stamp>>` named `items3`. `onBindViewHolder` reads it with the adapter position, not with the category key. When a position has no entry, the grid comes out empty. The name hides that keying. A reader could easily think the Int is a category id, and that mistake matters in `FirestoreChatRoomActivity.showAccount`, which writes to `stampCategoryIndex`, the page index saved by `initViews`, and not to category 1 itself. Calling the map `stampsByPosition` puts the positional keying in the name.

I am only renaming. I am not re-keying by category, because that would change how `showAccount` and `initViews` fill the map. The comment in `onBindViewHolder` gets updated to the new name. Every caller has to move too: the `clear`/`putAll` in `initViews` and the assignment in `showAccount`. The map is public, so other references probably exist, and I'll search the project for any remaining `items3`. A compile and a quick check that the stamp pages still fill as before should be enough.